The helper that formats a start/end time pair returns an empty string when the range crosses a month boundary, for example from the 31st to the 1st. It should show such a range as a span, and it should name the end month when that month differs from the start month. Otherwise users see a blank or misleading time for events that run across month ends.

Right now the code reduces both parsed dates to `getDate()`, the day of the month, and branches on those two numbers. The existing comment says a range from the 31st to the 1st falls into neither branch, so `time` stays "". Worse, a range from the 5th of one month to the 5th of the next compares equal and is probably handled as a single-day range. The cause is that month and year are thrown away. I will turn each date into a `yyyyMMdd` integer with a local `SimpleDateFormat`. That compares the full calendar day and keeps its order across month and year boundaries, so the existing comparisons keep working without new branches. Checking `getMonth` and `getYear` by hand would work too, but it would spread the ordering logic across more conditions.

The span text also has to change. It currently prints only the start month, which is wrong once the two dates can fall in different months. I will add the end month before the end day whenever the year or the month differs. Same-month output stays as it is, for example "3月5~7日09:00~18:00". The year is still never printed. Tests should pin a few cases. A March 31 to April 1 range should give "3月31~4月1日…". A same-month span should be unchanged. A same-day range should still take the single-day branch. A range from December into January should show the end month.